AdLoadManager no longer builds against the reorganised ad and analytics modules. It still points at an old package for the string decoder, a logging call that has been retired, an old config type, and old splash and loader method names. It needs to compile and keep its routing behaviour: splash requests go to the splash manager, and other ad types update or create their loader. Java code in the SDK also needs to call the request dispatcher as a plain static method on the object.

Right now AdLoadManager imports StringDecoder from util, but the decoder lives in the strings package, which the other analytics and ironsource sources already use. It logs through Logger.log(message) with one argument. Elsewhere the single-message form is Logger.logDefault, and Logger.log takes a tag first, so I switch both call sites to logDefault. createAd builds a throwaway AdConfig in both branches of the isFlutter check. That type has been replaced by AdEventForwarder, so I only swap the type and keep the identical branches and the unused value as they are. Cleaning that up is a separate question.

The routing methods sendAdEvent and requestAd call SplashManager.loadSplashAd(adBusiness) and updateAdBusiness on the loader. Both are renamed to updatePlacement. On SplashManager it now takes a leading boolean. What false means there is unclear from its name, so I still need to check SplashManager to confirm false gives the plain placement update these call sites made before. I am keeping the branch structure: splash type goes to SplashManager, an existing loader gets the new placement, and requestAd still falls back to createAd(true, ...) for unknown types.

dispatchRequest gets @JvmStatic so Java callers can reach it as AdLoadManager.dispatchRequest without going through INSTANCE. Any existing Java call through INSTANCE keeps working, but I should probably grep the Java sources anyway. One edge worth noting: StringDecoder.decode returns its input unchanged, and the decoded splash key here is the empty string. So an empty adType is what routes to the splash path.

Tests should pin down three things. The splash type reaches SplashManager.updatePlacement with false and the business string. A known non-splash type updates its existing loader's placement instead of creating a new one. An unknown type in requestAd triggers createAd.